The change-password repository and its factory still sit in the Vulkan-specific package, so the personal-data features can't be shared or tested outside the Vulkan app. The wanted outcome: change-password lives with the common profile code and builds on the shared data source, behaving exactly as before.

ChangePasswordRepoFactory currently imports ChangePasswordRepo and IChangePasswordRepo from bet.vulkan.data.repositories.change_password. It builds the repo from two Koin lookups, one positional and one named storeRepo. The repositories are moving into the shared bet.data package. The shared ChangePasswordRepo probably takes its second dependency as dataSource rather than storeRepo, so the factory needs both the new import path and the renamed named argument. I keep the named argument instead of switching to a positional one. That way, if the constructor's parameters are reordered, the argument still binds by name rather than by position.

The same rewrite applies to the sibling factories. ChangePasswordViewModel and the interactor move to bet.ui and bet.domains. ResultMatchRepo's named argument becomes dataStoreRepo, and I still need to check every other factory that passes storeRepo. The factory itself stays in bet.vulkan.injections. A test should pin two things. Changing the password with a wrong current password yields an IncorrectPassword error. Changing it with the correct current password yields Data(true).